The save handler for the card edit screen reads the nickname, bio, tag label and the schedule and todo-day switches through explicit casts such as (EditText), (TextView) and (SwitchButton) on view-binding fields. The binding already exposes those fields with their real view types, so the casts are noise. They hide what the code does and make it look as if the types were uncertain. The same cleanup is wanted across the other edit screens.

When the save action (case 1) runs, the handler reads etNickname and etBio, trims them and stores them on cardConfig. It takes the tvTag text to decide showEmotion and emotionTag, with "不展示" hiding the emotion and "选一个标签" storing an empty tag. It then reads switchSchedule and switchTodoDay into setShowSchedule and setShowTodoDay. Every one of these accesses is wrapped in a cast to the type the binding field probably already has. The casts change nothing at runtime. They only add clutter, and they would quietly keep compiling if a layout type changed to one that still fits the cast, whereas direct access lets the compiler complain.

The fix is to drop the casts and call getText() and isChecked() directly on the binding fields. I'm not introducing helpers or rewriting the emotion-tag logic. The trim behaviour, the two special tag strings and the order of setter calls all stay as they are. The same mechanical change is being made in IconCalendarEditAction, BillSaveMoneyClickListener and CallbackDispatcher7 so the style is consistent.

The one thing to confirm is that the binding class declares etNickname and etBio as EditText, tvTag as TextView, and switchSchedule and switchTodoDay as SwitchButton. If any field is declared more generally, removing its cast won't compile, and that needs a look before finishing. A test should save a card and check that the nickname and bio are trimmed, that each tag value gives the right showEmotion and emotionTag, and that the switch states carry through unchanged.